The first page of the edit-course screen, which holds the course's name, credit, instructor, location and dates, lives in a class called AssignmentTitleStrings. That name says nothing about what the class is. Its own doc comment has to add "also called EditCourseInfoFragment", and every caller reads as if it touched assignment text. Please give the page a name that matches its role next to the other edit-course pages, with no change in behaviour.

The course-information page sits beside EditCourseCategoriesFragment, WeightByPointsFragment and EditCourseScheduleFragment, yet it is the only one with an unrelated name. Many places reach into its static fields: CourseDetailsFragment.setDatePickers, where the editPage flag picks its startDate and endDate over this page's own; Activity_EditCourse, which resets startDate, endDate and lastScheduleInput and reads nameEditText, creditSpinner and teacherEditText to validate and save; CourseEditPagerAdapter, which creates it and records it as courseInfoPage; EditCourseScheduleFragment; and AddScheduleDialog. I am renaming the class to EditCourseInfoFragment, the name its own comment already gives. Leaving the class name as is and only adding comments would keep the confusion in every caller, so a straight rename is the better fix. Adding a thin wrapper is no better; it would just add a second name.

Because this is a rename, every reference has to move together. That includes the doc comments in setDatePickers, in Activity_EditCourse's class description and in AddScheduleDialog's prefill branch. The file moves with the class, and its comment loses the "also called" note. The field names and the logic stay the same. The date pickers still open on the same Calendar and write the picked day into it. Further files that mention the old name, such as a layout or some other reference, still need a search. A build that compiles, plus a manual check that editing a course's dates and saving still works, covers it.